The tab-based book list misbehaves when the user moves around quickly. If a second tab or page is requested before the first load finishes, the result of the earlier request can be shown under the later tab, or rows can be applied to the wrong list. Reloading page 1 of a tab sometimes appends the fresh rows to the old ones, so books appear twice. Swiping between pages also leaves the wrong tab button highlighted. Each list should show only its own current results, page 1 should always start clean, and the selected tab should follow the visible page.

Today `LoadTabData` stores the requested tab in the shared field `templistitem`. It then starts background work that builds the request string from `item.getPageIndex()`, fetches or reads from the cache, writes `tempdata`, and sends message 20000004. On the main thread, `HandlePageData` reads both shared fields. These two fields are written at different times by different requests. If tab A is requested and then tab B, `templistitem` already points at B when A's data lands in `tempdata`, so A's books go into B's adapter. The page index is also read late, on the background thread, so the request can go out for a page the tab no longer expects.

I want each result to carry its own context. I'll capture the page index when the request starts and use that captured value in `para`. When the load finishes, I'll post a Runnable to the handler instead of an empty message. That Runnable runs on the main thread. It checks that `item` still expects the captured page, then sets `templistitem` and `tempdata` and calls `HandlePageData` straight away, so nothing can run between setting the fields and reading them. I could keep the 20000004 message and pass the data in `msg.obj`. That would still leave `templistitem` describing a different request, though, and the closure keeps the item, page and data together. If a result has been superseded, it must still send 20000001, because every path has to close the popup. Otherwise a stale load would leave the popup showing. The 20000004 case in the handler may have no other senders after this, and that still needs a look before I decide whether to remove it.

The append logic in `HandlePageData` only discarded old rows when a pull-down refresh hit page 1. A page-1 load that arrives any other way, such as revisiting a tab that already has an adapter, appended to the existing rows and duplicated them. Page 1 means "start over" whatever triggered it, so I'll reset `olddata` whenever `getPageIndex()==1`, and later pages will keep appending.

For the tab indicator, I'll add an `onPageSelected` listener to `guidepages` that checks the radio button at the same position in `booktablist_rg`. The `instanceof RadioButton` guard covers children that are not radio buttons and positions with no child, since `getChildAt` then returns null. This probably fires the group's checked-change listener, which likely calls `setCurrentItem` and perhaps starts a load. I need to confirm that this doesn't loop or set off a duplicate load for the page that is already visible.

A test should start two overlapping loads for different tabs and check that each adapter receives only its own rows. It should move a tab's page index forward mid-load and check that the stale result is dropped while the popup still closes. It should load page 1 into an adapter that already has data and check that the old rows are replaced. Finally, it should swipe the pager and check that the matching radio button becomes checked.